The application class `BaseApplication` is being renamed to `BaseApp`, so every caller has to follow. The no-token header interceptor still reads the app context from the old name, which would break the build. It should use `BaseApp` and keep sending the same version headers as before.

HeaderNoTokenInterceptor builds each outgoing request with fixed headers for content type, app-type and market. It also sends version and versionCode, which it gets from VersionUtils using BaseApplication.getAppContext(). With the application class going by `BaseApp` now, both the import and those two calls point at a name that will no longer exist. I am only switching the import and the two context lookups to BaseApp.getAppContext(). A typealias or a leftover subclass under the old name would avoid touching callers, but it would leave two names for one class.

The same reference shows up all over the app. HeaderInterceptor, BankAccountInfoController, UserInfoActivity (including appViewModelInstance), CarrierOneViewModel and several location-client call sites need the same swap, and a project-wide search should confirm nothing is left. A test should check that requests still carry version and versionCode taken from the app context.